The list-result consumer for the player list screen is hard to read. Its constructor parameter, several local variables and the caught exceptions carry placeholder names such as i, z4, z5, observableBoolean3, parseInt, e2 and th. These names say nothing about what the values mean. Anyone changing the add-player, final-submit or minimum-player logic has to trace each one back to learn its purpose. Please give these names meaningful ones so the code explains itself, matching the clean-up under way in the sibling consumer classes. Behaviour must not change at all.

Right now ListResultConsumer takes an int named i and stores it in caseId. In the success branch, z4 holds whether getIsAddPlayer() is the text "0", compared ignoring case, with null giving false. That result goes to owner.optionTwo. z5 holds the same check on getIsFinalSubmit() and goes into owner.isListEmpty, which is aliased as observableBoolean3. Inside the try, parseInt holds the parsed minimum player count. It sets owner.totalCount and is compared against owner.players.size() to decide what emptyState receives. The catch names its exception e2. In the default branch, the throwable is called th. None of these names describe the value they hold, and that is the whole problem.

I will only rename. i becomes caseId, matching the field it feeds. z4 and z5 become isAddPlayerZero and isFinalSubmitZero, because they are literally "equals 0" checks. Calling them something like canAddPlayer would claim a meaning I can't confirm from here. The alias observableBoolean3 points at owner.isListEmpty, but it is set from the final-submit check, and the nearby comment calls the value finalSubmitAllowed. So I'll name the alias finalSubmitFlag rather than repeat the misleading field name. Renaming isListEmpty itself would reach outside this file, so I leave it alone. parseInt becomes minimumPlayers, e2 becomes e, and th becomes throwable. The same parameter clean-up is being done in ResponseConsumer, ErrorConsumer and SectionConsumer, which keeps these classes consistent.

Edge cases are only about not disturbing behaviour. I need to check that no new name clashes with a variable already in scope. The default branch declares its own local owner that shadows the field, and the success path already has a response local and mainState nearby. The strict greater-than comparison, the null checks and the catch-and-print handling all stay the same. The stray throwable.getMessage() call whose result is discarded also stays. Cleaning it up is outside a pure rename. Because only the parameter name changes, not the constructor's signature, callers need no edits.

A test should pin down the current behaviour so the rename can be shown to be neutral. "0" and "0" with different casing set the flags to true, while null or other values set them false. A minimum greater than the player count sends true to emptyState. A minimum equal to or below the count sends the final-submit flag's value. An unparseable minimum sends nothing. On the error path, loading is hidden, the error text is shown and sportList is cleared.